The photo activities' onActivityResult switches on bare numbers: 5 for the camera capture, 6 for the gallery picker, 6709 for the crop result. Nothing ties each number to the place that started the request, and the same values are repeated in more than one activity. The branches should name these requests so they cannot silently drift apart.

In AddPhotoActivity the result switch has cases 5, 6709 and 6, and MyPhotoActivity repeats the same literals. The comments next to the cases already explain what each number means. Case 5 is the camera capture written to capturePhotoPath, which gets rotated by its EXIF degree and then cropped. Case 6709 is the crop started in beginCrop, read back through Crop.getOutput. Case 6 is the gallery picker passed to addSelectPhoto. Any code that starts these requests probably uses the same literals, so a typo or a change in one spot would send a result to the wrong branch without any warning.

I'll put the camera and gallery codes into a shared RequestCode class as CAPTURE_PHOTO and SELECT_PHOTO. For the crop case I'll use Crop.REQUEST_CROP, the crop library's own constant, rather than a local copy, because 6709 is the library's value and should follow it. These must stay compile-time constants or they can't be used as case labels. Case 25 from CropperCameraActivity stays a literal for now. I still need to check where the camera and picker intents are launched and switch those calls over to the same constants. A check should confirm that each launch site and its case label resolve to the same value, and that behaviour stays the same.